Several login tests each rebuild the same steps by hand: going from the start through the guide to the login screen, then typing a phone and password and tapping login. The shared driver only offers an all-in-one "log in and land on the main screen", which doesn't fit flows that end somewhere else. Tests need to reach the login screen, and log in on any login screen, through shared steps. Separately, the tap helper's frame drawing should follow the root view's current size.

Today `logIn(phone, password)` in AppDriver calls `start()`, skips the guide with `tv_skip`, waits for `LoginActivity`, types into `et_phone` and `et_psw`, taps `btn_login` and waits for `MainActivity`. The login tests need the same steps but end on `StatusActivity`, or start from a second `LoginActivity` that appears after setting a password. So they keep a private copy of the navigation and repeat the typing and tapping inline. I'll split the existing method into a step that returns the login screen and a step that fills in and submits a given `LoginActivity`. The original two-argument `logIn` stays and is rebuilt from those two steps, so its callers still get `MainActivity`. The login step returns nothing and doesn't wait for any screen, because the next screen differs from test to test. The login tests then drop their private helper and the `GuideActivity` import and call the shared steps.

In the tap helper, one `Canvas` is built before the wait loop over a bitmap sized from `root.getWidth()`/`getHeight()`, clamped to at least 1, and reused every frame. If the root gets laid out or resized while we wait, that bitmap keeps the old, possibly 1x1, size. I'll make a fresh bitmap each frame at the root's current size. That also drops the clamp, so I still need to check that the root always has a non-zero size by the time it is drawn there.

Tests should confirm that the refactored login tests still reach `StatusActivity`, and that existing callers of `logIn` still land on `MainActivity`.